The tuner's water wave overshoots. A reading of 100 cents fills the dial's whole width when it should fill half, so offsets look twice as large as they are. The wave should scale to half the view's width at full progress. The view should also release its styled attributes once it has read them.

Right now setProgress computes displacement as viewWidth times the absolute progress divided by 100. At 100 that is the full width, and at 50 on a 400-wide view it gives 200. I want half the width at 100, so I scale viewWidth / 2 by progress. Width 400 at 50 then gives 100. This is integer arithmetic, so halving first truncates odd widths by one pixel at most, which is fine. The behaviour before measurement stays as it is: viewWidth is still read at call time, so an early call yields 0. I update the comment to match. Separately, the constructor obtains a typedArray and never recycles it. I add typedArray.recycle() after the drawables are loaded.

A test should drive an offset of about 30 cents, idle until the view has a width, and assert that displacement is close to viewWidth / 2 * 30 / 100, with some tolerance for ongoing animation.